Two requests that page through lists simultaneously can corrupt each other's paging: one request's page number, total pages, and previous/next links can end up reflecting another request's values. Each request should always receive the paging figures computed from its own page, page size and list count.

PageUtil keeps currentPage, totalPages, prevPage, nextPage and conditions in static fields. createPages calls create to fill them and then reads them back while storing request attributes. createPageBar does the same before building links from those fields. If another thread enters during that window, it overwrites the statics. The first request then stores attributes such as totalPages or nextPage that belong to someone else.

Moving the state into locals or a result object would be the cleaner design. But the statics are shared by create, getConditions and the link builders, so that is a wider refactor. Making createPages and createPageBar synchronized on the class serialises the whole compute-then-read sequence with little change. Other public helpers that read the statics probably need a look too. The test should force the interleaving. It overrides setAttribute so that, after "page" is set, a second thread runs createPages with page "4" and count 100. It then asserts the first request still gets totalPages 3, prevPage 1 and nextPage 3. The join has a timeout so the locked case cannot deadlock.